The school-list screen picks its mode (search results, wish-list schools, condition-based results) from a bare integer in the "which" extra, so callers and the screen hard-code 1, 2 and 3. These literals are easy to mix up and drift apart. All of them should refer to one shared, named definition of each mode.

At the moment the callback that fills the school list tests collected.searchType against 2 and 3 to choose the empty view: tipView for 2, footerView for 3, and emptyView for anything else. Collected switches on the same bare numbers to pick its URL and HTTP method, and Home, SearchSchool and ConditionToChoose put 1, 2 or 3 into the "which" bundle. Nothing links these numbers except a comment, so changing one mode means hunting down every literal by hand.

I want named constants in AppConfig for search, collected and condition-to-choose. The callback then compares against AppConfig.EXTRA_COLLECTED_FLAG and AppConfig.EXTRA_CONDITIONTOCHOOSE_FLAG, and every caller and switch uses the same names. The constants have to be compile-time int constants so the switch case labels still compile. Their values must stay 1, 2 and 3 so behaviour does not change. A test should check that each mode still gets the right empty view and endpoint.